Several token repository wrappers are named after the wrong endpoint. The one named for account cancellation calls logout. The "other account" one calls cancelAccount. The one-key phone verification hides behind a numbered overload name. Anyone tracing a request from the view model gets misled, and notes in the code exist only to warn about it. Each wrapper should be named after the endpoint it actually calls.

Right now cancelOtherAccountApi wraps api.cancelAccount and cancelAccountApi wraps api.logout. getTokenApi1 wraps api.verifyOnekeyPhone, and it got its odd name because getTokenApi already has a single-String overload for uuid login. Doc comments explain all of this. I'd rather fix the names so the comments can go. Comments that excuse a mismatch go stale, and the callers of the old names in LoginViewModel can move to the new names. The new names follow the endpoints: cancelAccountApi for cancelAccount, logoutApi for logout, verifyOnekeyPhoneApi for verifyOnekeyPhone.

The risky part is that cancelAccountApi keeps its name but changes meaning. It moves from logout to cancelAccount. Every caller has to be rechecked, not just fixed until it compiles. In LoginViewModel, loginOut must switch to logoutApi, cancelAccount must use cancelAccountApi, and quickLogin must use verifyOnekeyPhoneApi. Other callers of the old names probably exist and still need a search.

I'm fixing nearby naming slips in the same pass:
- the quickLogViewModel field becomes quickLoginViewModel, and its observers must follow;
- the verifyOnekeyPhone parameter named phone becomes token;
- the ApiRepository wrappers get renamed to match the UserApi methods they call.

A test should check that loginOut reaches the logout endpoint and cancelAccount reaches the cancelAccount endpoint.